Turning the scheduled-download checkbox on or off in the settings screen has no effect on the daily alarm. The download should be scheduled as soon as the option is enabled and stop as soon as it is disabled. Changing the scheduled time should move the alarm to the new time. Today the schedule only takes effect later, for example after a reboot.

SettingsActivity's preference-click handler only reacts to the download-now and about-us keys. A click on the key_scheduled_download checkbox just persists the boolean, so the AlarmManager entry stays as it was. The schedule is armed on boot through ScheduleTrigger, but nothing re-arms or cancels it when the user flips the checkbox. I'll add a branch for that key that casts the preference to CheckBoxPreference and reads isChecked(), which already reflects the new state at click time. When it is checked, I call ScheduleTrigger.ensureScheduleTask(this). Otherwise I call ScheduleTrigger.cancelScheduledDownloadIntent(this).

The time preference needs the same treatment. In TimePickerPreference, after persisting the value, I'll call ensureScheduleTask so the alarm moves to the new time. That call should probably do nothing when the schedule is off; I still need to check that. A test should enable the schedule and expect exactly one alarm at the default time (the test expects 06:00). It should then pick 07:30 and expect a single alarm at that time, not two. Finally it should uncheck the box and expect no alarm left.